The deposit classes depend on a collaborator called `DepositApi2`. The name says nothing about its role and suggests it is just the second version of an API. These consumers should depend on a clearly named deposit data source, with behaviour unchanged, so the deposit layer is easier to read and maintain.

Right now `FreeTransferWalletLoader` takes a `DepositApi2` as `depositInteractor`, next to `LoginRepository` and `MaintainRepository`. The same holds for many sibling classes in `app.deposit` and its subpackages, including `DepositInfoUseCase`, `PaymentChannelLoader`, the holders and the cgpay use cases. The holders call things like `getDepositInfo()` and `getDepositPayData()` on it, so the type acts as a repository, but its name hides that. I'm renaming it to `DepositRepository` under `app.deposit.api`. That matches how `LoginRepository` and `MaintainRepository` are already named, and it beats adding a wrapper or a typealias that would keep the old name alive.

The method bodies stay untouched, and I'm keeping the field name `depositInteractor` so the edit stays a pure type swap. Every importer of `DepositApi2` has to move together, along with the declaration itself and whatever DI wiring builds these classes, which still needs a look. No new behaviour needs a test. The bar is that everything compiles and the existing deposit tests, with any mocks retargeted to the new type, still pass.